The file abstraction behind local, content and cloud files has method names that do not match what the methods do. This makes the transfer service hard to read and easy to break. In that service, a call that reads like an existence check actually deletes a file. A call that reads like a delete actually refreshes it. Progress is reported with a value called "last modified" that is really a byte count. A check called "is file" really means "is local". The methods should be named after their behavior, and copying, moving, progress and cleanup should keep working exactly as they do today.

The transfer loop in `AbstractIntentService` calls `existsIn` wherever it deletes something:
- deletable paths before the copy,
- the source after a successful move,
- an upload after cancellation,
- a partial upload before it throws "File only partially moved."

In `DropboxFile`, `existsIn` calls the API's `delete`. Other names are just as misleading:
- `deleteFile` is used to refresh the destination and each source before they are listed or read.
- `resolveChild` creates the destination directory.
- `openInputStream2` is simply the input stream.
- `containsName(IFile[], IFile)` compares paths; its own comment admits this.
- `getLastModified` feeds `onProgress` and the zero-byte partial-move check. Dropbox's comment says it returns `entry.bytes`, so it is a size.
- `isFile` on `LocalFile` always returns true, so it really means "local". The service uses it to decide whether to touch the media store.

The fix is to give each method the name that matches its body: `delete`, `refresh`, `createDirectory`, `openInputStream`, `containsPath`, `getSize`, `isLocal`. I am doing a pure rename rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names per behavior, and the misleading names would keep attracting new callers.

The hard part is that several names are not free. They already exist on the base type with some other meaning, so the renames form chains and swaps:
- In `DropboxFile`, `getSize` and `getLastModified` trade bodies.
- `isRoot` becomes `isFile`, and the old `isRemote` becomes `isRoot`.
- On `LocalFile`, `isHidden`, `canWrite`, `canRead` and `canExecute` each shift by one.
- The no-arg `getParentPath` becomes `getAccountId`, and the name `getParentPath` then goes to the Context-taking method that was `getLabel`.
- The fields follow: `parentPath` becomes `accountId`, and `displayName` becomes `parentSourcePath`.

Because these are overrides, every subclass and every caller must move together. If one subclass is left on an old name, `@Override` will either fail to compile or, worse, bind a body to the wrong abstract slot. So I have to sweep all IFile implementations, including the content and cloud types, and every caller across the project, not just this service.

Some edge cases need care:
- **Parceling.** The read and write order stays the same: path, name, sourcePath, uri string, then the former parentPath slot, now written through `getAccountId`. Parcels keep their layout, and the class comment needs updating to say accountId.
- **`containsName` overloads.** The `String` overload stays, and only the `IFile` one becomes `containsPath`. That also removes any ambiguity when a null is passed.
- **Loop comments.** The comments about `canceled` being checked between sources, and about `destinationFiles` being listed once, still describe the code correctly. The Dropbox comment that mentions `deleteFile` filling the cache should now say `refresh`.

Nothing in the service's behavior should change. Each renamed call resolves to the same body it reached before:
- Progress still reports Dropbox's `entry.bytes`.
- Move mode still deletes the source.
- The media store is still touched only for local files.
- A directory that cannot be created is still skipped.

A test should pin this down with fake files. It should check that:
- a move deletes the source only after the upload exists,
- cancellation deletes the uploaded file and returns false,
- a zero-size upload from a non-empty source throws,
- progress values equal the source size,
- an already present source is skipped in move mode because `containsPath` matches by path,
- a parcel round trip of a `DropboxFile` restores the account id.